The camera settings screen, and several related screens such as the remote controller type picker, device replacement and live camera view, refer to their layouts, views and message strings by raw integer values instead of by resource name. Whenever resources are added or removed and the IDs regenerate, these numbers can silently point at the wrong view, layout or text, so toasts, dialogs and bindings may break or show the wrong message. Every such reference should resolve by name, so the screens stay correct across resource changes and are readable without looking numbers up.

Right now XMCameraSettingActivity binds its seven SuperTextView rows with @BindView on bare integers such as 2131362910, returns 2131558538 from getLayoutId, and passes literals like 2131887551 or 2131887417 to getString for every toast and for the XPopup confirm dialog. The generated XMCameraSettingActivity_ViewBinding repeats the same integers in its findRequiredViewAsType, findRequiredView and castView calls. Nothing ties these numbers to the resources they mean. If the resource table shifts, the compiler will not complain, and the app will either crash on a missing view or quietly show an unrelated string.

The fix is to use the generated R constants everywhere: R.id.stv_state_light, stv_voice_tip, stv_motion_detection, stv_lens_mask, stv_flip, stv_mirror and stv_format_sd_card for the views; R.layout.activity_xm_camera_setting for the layout; and R.string entries such as tips_get_device_failed, set_config_s, set_config_f, tips_user_no_authority, tips_title and the device_setup_storage_format_* family for the text. That means importing com.fenlenix.smarthomeapp.R in the activity and in its ViewBinding class. I considered leaving the numbers with a comment naming each resource, or looking names up at runtime with getIdentifier, but the first keeps the fragility and the second gives up compile-time checking and costs a lookup per call. The R constants are the normal approach and let the build fail loudly if a resource disappears.

The mapping has to be exact, and consistency across files is my check. The same number must always become the same name: 2131887551 is tips_get_device_failed in this activity, RemoteControllerTypeActivity and ReplaceDeviceActivity; 2131887626 is tips_title in both XPopup dialogs; 2131887630 is tips_user_no_authority in all six switch listeners and the format click. The success and failure pairs also need care, since set_config_s and set_config_f differ by one letter and the storage format ones split into _s, _f, _no_sdcard and _tip. Swapping them would show a success message on failure, and nothing would warn me.

ButterKnife annotations need compile-time constants. In an application module R.id fields are final, so @BindView(R.id.…) and @OnClick({R.id.stv_format_sd_card}) compile. In a library module they would not, so I should confirm this code lives in the app module. The ViewBinding class must use the same id as @OnClick, otherwise the format row's click listener and field binding no longer line up with the annotation.

Beyond this file, the same replacement carries into XMCameraSettingActivity_ViewBinding, RemoteControllerTypeActivity (R.id.rv_remote_controller_type and R.layout.activity_remote_controller_type), ReplaceDeviceActivity and XMCameraActivity. ReplaceDeviceActivity probably already imports R, since no import is being added there, but that still needs a look. Every named resource must really exist in the layouts and strings files with those exact names, and other screens probably still hold literals that deserve the same pass. Behaviour should not change: the switch listeners, the user type check against 1, and the revert logic in the apply* methods stay as they are.

For verification, a clean build is the first gate, since any misnamed resource fails to compile. Beyond that, opening the settings screen should bind all switches without a missing-view crash. A test should confirm that a non-admin user sees the no-authority toast, that a failed set shows the set_config_f text, and that the format row opens the confirm dialog with the title and storage-format tip, or shows the no-SD-card message when no card is present.